In the wallpaper preview, two wallpapers can download side by side, one per page. If I pause the download on one page and swipe to another page whose wallpaper is still downloading, that page's footer freezes at the percentage it showed at the swipe. It never moves again, though the download keeps going. Each page's footer should follow its own wallpaper's download progress, whatever was paused or cancelled on another page. A frozen footer makes a running download look stuck, and users may then retry it or give up on it.

The preview keeps its pause and cancel state in single fields, downloadPaused and downloadCanceled, shared by the whole activity. A comment near the cancel path says downloadCanceled makes onHandleResChangedEvent drop type 3 (progress) events, and that it stays set until the next startDownload. Judging by the symptom, downloadPaused probably gates those events the same way. So after pauseDownload2 on the first page, the flag stays set when the user swipes. Every progress event for the second wallpaper is then thrown away, and its footer text stops where it was.

These marks belong to the page the user tapped, so I clear them when the page changes. In the ViewPager listener's onPageSelected I reset downloadPaused and downloadCanceled before updateBtnState(getCurPaper()) runs. I could instead key the flags per ThemeItem, or have the event handler compare the event's resId with the paused paper. That would be more exact, but it spreads through the pause and cancel paths and the handler. The flags only guard against late progress events for the paper on screen, so limiting them to the current page matches how they are used. One edge case needs a look: if the user swipes back to the paused page, a late progress event could slip through. The button state from updateBtnState should still show paused, but I want to check that. I also need to update the comment on the cancel path, since the flag now clears on a page change as well as on the next startDownload.

The test builds a two-wallpaper preview of category 9 through ResListUtils.goToPreview. It sends a type 2 event for the first paper, pauses it with pauseDownload2, and switches wallpaperViewPager to page 1. It then sends type 2 and type 3 events for the second paper's resId at progress 57, and idles the main looper long enough for the footer to animate. Finally it asserts that footView2's txt_progress_download shows "57.0%". Before the fix, that text stays frozen at the swipe's value.